The failure callback on our network request listener is called `onFile`, which reads like a typo for "fail" and misleads anyone reading or writing request code. It should be called `onFail` everywhere: in the callback interface and in every anonymous listener across the activities, fragments and helpers, including MessagesVodeoActivity. Error behaviour has to stay exactly as it is, meaning error toasts, page rollback, clearing the reply state and the collecting flag. Only the name changes, so the failure path is obvious at a glance and new code stops copying the misspelling.

Today every request in MessagesVodeoActivity passes an anonymous listener that overrides `onFile(DataBase data)` to handle errors. The bodies vary. Most show `data.getErrormsg()`. One checks for error code 50000, since that case still shows the message and closes the screen a second later. Another resets `replyParentId`. The paging loader decrements `page` when it is above 1. The collect call sets `collecting` back to false. None of that logic is wrong. The trouble is only the method name, which almost certainly was meant to be "fail". The same misspelling appears in ShareHelper, the HelpFragments, SearchActivity and many other screens.

I'm renaming the method itself, not adding an `onFail` alongside it with a default that forwards to `onFile`. A shim would leave two names for one concept and let the misspelling live on in new code. The cost of a straight rename is that the callback declaration and every override must change together. Each implementation uses `@Override`, so any listener I miss becomes a compile error rather than a callback that silently never fires. I still need to check the callback declaration and the caller that invokes the failure method, and make sure they use the new name too. Files beyond the ones I've already touched probably need the same edit, which a project-wide search for `onFile(` will settle.

Inside each override I keep the body and parameter name exactly as they are. That includes the 50000 branch and the page decrement guarded by `page > 1`. There's no behaviour to test beyond compiling. At most, a check could confirm that a failed request still reaches the renamed handler and shows the error message.